The geofence client builds its PendingIntent and checks the API level using bare numbers: 167772160 and 134217728 as PendingIntent flags, and 29 as the SDK level for the background-location check. A reader cannot tell what these mean without converting them by hand. The values should read as the Android platform names they stand for, and behaviour must not change.

Right now the S-and-newer branch passes 167772160 to PendingIntent.getBroadcast. That is 0x0A000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000). The older branch passes 134217728, which is FLAG_UPDATE_CURRENT alone. The permission gate compares Build.VERSION.SDK_INT against 29, which is Build.VERSION_CODES.Q. I plan to write each of these with the framework constants. I won't add local constants or a helper, because the platform names already say exactly what is meant and are what a maintainer would look for. The location client builds its PendingIntent the same way, so I'll update it in the same pass to keep the two consistent.

This has to stay a pure renaming. The request code -2077066550 and the intent are left alone, so registration and removal still share one PendingIntent. The comparison stays >= so that Q itself still requires background location. The constants resolve at compile time, so the flags passed at runtime should be the same ints. A test should confirm that the flags on each branch equal the old literals and that the API-level boundary still includes Q.